The connect screen no longer builds. The shared helpers it depends on have moved to new packages and been renamed. The server, start and success screens have already been updated, so this screen is now the one out of step. It needs to use the same helpers and the same global config accessors as those screens, with no change in behaviour.

There is also a real bug. When a user connects more than once in a session, the private TCP and UDP ports from earlier attempts are never reset, so stale ports from a previous server can be tried. Each connect should start from a clean port set.

This screen still imports its helpers from the old flat packages: util for ActivityNavigator, AppState, ConnectCountDown and LocalStorage, consent for ConsentManager, proxy for ProxyServiceHolder, plus core.AppService. It also calls the old member names: setupContentView, init/release, trackEvent, getConfig, state, countDownTimer, getBoolean/getString/putString, parseList, getSelectedServer, loadIcon and newParams. The other screens now use app.core, app.net and app.sdk.runtime, along with bindViews, register/unregister, trackAdjustEvent, getGlobalConfig, loadBitmapFromAssets and getBoolean2/getString2. So I'm moving this class onto the same surface. The connection-state integer lives in a field now called retryCount; it's unclear why it has that name. I'll keep the 0/1/2 meanings and the comments that spell out connecting, disconnected and connected, so the name doesn't mislead anyone reading the screen.

ProxyServiceHolder no longer hands out an AppService with a vpnCore. It exposes an OkHttpClient named client. In stopConnect and reportConnection, the best I can do with that object is evict its connection pool inside the existing try/catch. I keep the null check, because the holder may not have a client yet. The VPN itself is still stopped through VpnManager.VpnManagerHolder.controller wherever it was before, but stopConnect and reportConnection lose their vpnCore.stop call.

The behavioural fix is in the connect path. Before each attempt I already clear strategyTypes, strategyTimeouts, tcpPorts and udpPorts. privateTcpPorts and privateUdpPorts are not cleared. They are probably filled by the parsing block guarded by the server's getPrivatePort, which means every attempt appends to the previous attempt's ports. That matters most after a server switch. The message handler swaps `server`, waits 200 ms after stopVpn and reconnects, and without a reset the old server's private ports would ride along. Clearing both lists next to the others is the smallest correct change. Moving the declarations into a local scope would be tidier, but those fields are probably read by the retry logic that walks strategyIndex, so I'm leaving them as fields.

The ad-hold condition in the result path also changes meaning. It now checks MyApplication.showAdOnResume and ConsentManager.hasStartActivity instead of isBackground and hasConsent. "Consent pending" in practice means the splash StartActivity is still on the stack. DelayedRunnable opens the held result screen on the next resume, so I'm adding a comment saying exactly that. hasStartActivity alone replaces hasConsent in onAdvertEvent for the close and fail events, so that route does not hold on showAdOnResume.

A few edge cases need care. updateDialog still returns early if it already exists and checks for a null update message before comparing version codes, and those guards must go through getGlobalConfig. The countdown timer is cancelled before being replaced on a successful connect, and again in stopConnect and onDestroy. The renamed countdownTimer field has to be used in all three places, or a stale timer could touch views after destroy. saveServerHistory must keep writing back to the same "history_config" key that ServerActivity now reads through getString2, or history silently disappears.

Tests should pin down the following. Two consecutive connect attempts against different servers leave only the second server's private ports. updateConnectionUi shows Connecting for state 0, Connected for 2, and Connect for anything else. The result screen is held, not opened, while showAdOnResume is set or StartActivity is on the stack. The success report runs before strategyIndex is reset. Saving history with a corrupt stored string rewrites it to just the current server.